The security verification screen builds its view model factory by hand in the activity's onCreate, pulling each dependency off the module component one at a time and creating LoadConfirmationMetadataUseCase inline. The injection path for that factory no longer matches what the view model factory's constructor expects: it still asks for the old unverified-login use case and has no remote configs repository. I want the activity to receive its view model factory and module adapter through normal injection, with the factory getting the obligation-request use case and remote configs. That way construction lives in one place and cannot drift.

Today SecurityVerificationViewModelFactory_Factory holds seven providers: module adapter, account manager, tracker, notification manager, LoadConfirmationMetadataUseCase, a Provider<UnverifiedLoginUseCase>, and a CoroutineDispatcher. The activity does not use this path. It calls the SecurityVerificationViewModelFactory constructor directly with eight named arguments, among them useCaseRequestUnverifiedLogin from requestUnverifiedLoginObligationUseCase() and remoteConfigRepository, and the dispatcher last. So the constructor has already moved to RequestUnverifiedLoginObligationUseCase plus a RemoteConfigsRepository, while this factory still describes the older seven-argument shape.

That mismatch is the reason the activity builds everything itself. Routing the activity through SecurityVerificationModule.component.inject(this) only works if this factory can produce the real constructor's arguments in the real order. The comment above newInstance says values are passed by position, so the providers have to follow the constructor: the obligation use case sits where the old use case was, the remote configs repository comes right after it, and the dispatcher stays last.

I keep the field and parameter name unverifiedLoginUseCaseProvider and only change its type to Provider<RequestUnverifiedLoginObligationUseCase>. Renaming it would touch no call site and gain nothing, and position is what matters. I considered having the factory or the view model read remote configs on its own, for example through RemoteConfigModule. I rejected that because the injection module is gaining provideRemoteConfigsRepository(). Passing the repository in as a constructor dependency keeps it replaceable in tests and keeps the factory free of global lookups. Keeping the manual construction in the activity would mean the same wiring lives in two places, which is exactly what let them drift apart.

The edge cases are about order and eagerness. Every get() resolves all eight providers eagerly, in constructor order, whether or not a view model later uses them. That means the remote configs repository is now fetched each time the factory is built, and its provider must be cheap and must not fail. The component appears to hold it in an InstanceFactory, which suggests a ready-made instance. The dispatcher is still typed as CoroutineDispatcher, unlike the CoroutineContext used by SecurityPushSubscriber, so only a dispatcher can be bound to its key. Transposing the two new neighbours would not compile, because the types differ, but any argument order has to be updated in get(), create(), and newInstance together.

Other pieces must move with this. The injection module gains provisions for remote configs, push preferences, the notification manager, and the obligation use cases. The component's initialize wires the new provider, and the activity's members injector assigns viewModelFactory and moduleAdapter before anything reads viewModel. In the activity, the hand-built construction and the LoadConfirmationMetadataUseCase import go away. The component still imports UnverifiedLoginUseCase, so I need to check whether anything still depends on it or whether it can be dropped later.

A test should build the factory through create() with distinct fakes for all eight providers. It should assert that the resulting SecurityVerificationViewModelFactory receives the obligation use case, the remote configs repository, and the dispatcher in their intended slots. It should also check that get() asks each provider for a value. An instrumented or Robolectric check that the activity starts with viewModelFactory and moduleAdapter populated after inject would pin down the new wiring end to end.